Login and account model classes reach the app's API through two different `ApiClient` accessors, `getService()` and `getApi()`, so the same endpoints are fetched in inconsistent ways. In the password-login model and its siblings, all requests should go through one agreed accessor. That makes model code uniform and leaves a single place to configure the app API client.

The password-login model issues four requests: `getBindingTelSMS`, `bindUser`, `getAreaCode` and `pwdLogin`. Each one fetches its service through `ApiClient.getService()`, hands the call to `RxHelper.subscribe` with the observer, and then returns `baseObserver.getDisposable()`. Other models use `getApi()` for the same endpoints, such as `bindUser` and `pwdLogin` in the verification model. So the codebase has two accessors that probably resolve to the same Retrofit interface. The project is moving every model onto `ApiClient.appApiService()`, and this class should follow.

I'm only changing the accessor. The subscribe-then-return-disposable order stays the same, because the observer's disposable is set synchronously during subscribe. I keep the `HashMap<String, Any?>` parameter on `getBindingTelSMS` as it is. I still need to check that `appApiService()` exposes all four methods with matching signatures. Most models are being switched together, so the old accessors might be removed later, but I should check for remaining callers before doing that. A test should confirm that each method still returns the observer's disposable and calls the same endpoint with the given map.